The local push receiver builds its notification through an AndroidX compat class whose name and methods are unclear (a class called `j`, with calls like `a`, `b`, `c` and `e`). That makes the receiver hard to read and hard to maintain, and it ties the plugin to that particular support library. The notification should be built with the platform notification API instead. Its behaviour should stay the same: the title and text come from the intent extras, with the icon, default sound, auto-cancel, high priority and a tap action that opens the app.

Today `onReceive` looks up the "icon" drawable and builds the notification with `j.e` on the "Welrelin" channel. It sets the icon, title and text from the "localPushName" and "localPushText" extras. It sets priority 2, auto-cancel, the default notification sound, and a content intent that launches the package named by the "pacakageName" extra. It then posts the notification with `builder.b()` under the "localPushId" extra. The single-letter methods hide what each call does. I can only infer the mapping from the arguments they take. The type and the import also make this file depend on androidx.core.

I plan to switch to `android.app.Notification.Builder` with the same channel id. Each call maps to its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel`, `setSound`, `setContentIntent`, and `build`. This keeps the existing structure and intent handling unchanged. It also lets me drop the androidx import, which the other files probably no longer need either. The build setup may need to drop or keep the dependency, and I still need to check that.

One edge case is that the two-argument constructor of `Notification.Builder` only exists from API 26 on. The minimum SDK or a version guard needs checking, because the channel creation already sits behind a `Build` check. `setPriority` and `setSound` are deprecated on 26+ where the channel decides, so the behaviour there comes from the channel settings. A test should confirm that a received broadcast posts a notification under the given id, shows the right title and text, and launches the app when tapped.